Several Robolectric test classes, including the search-flow tests, each carry their own private copy of a helper that collects the visible texts under a view. The copies have already started to differ. I want one shared helper on the test host so that every test reads screens the same way.

In SearchFlowTest, the private texts function walks the view tree. It stops at any view whose visibility is not VISIBLE, adds the non-empty text of each TextView, and recurses into ViewGroup children. HomeTabTest has the same body. GiftJobsTest's copy checks isShown instead, which also depends on ancestors and attachment. A fix in one copy will not reach the others, and the drift has already begun. StandInHost already holds shared screen lookups such as shows and findText, so the helper belongs there as a public texts function with the visibility check. Each test then imports it statically. Nothing changes for this file because the body is identical.

With the local copy gone, the ViewGroup and TextView imports in this file are no longer used and should go. View is still needed. For GiftJobsTest, the switch from isShown to visibility probably only matters at the root passed in, because recursion already skips hidden children. Its panels are attached, so those tests should still pass, but I want to confirm that. The existing assertions are enough to pin this down: search results and home-tab pages must yield the same text lists as before.